A saved document whose date is missing is stored with "-" as its date. When I sort the saved documents by date, newest or oldest first, the sort throws and the list breaks. The incoming documents list has the same problem. Sorting should keep working and treat a document without a date as the oldest.

Right now SavedDocsListAdapter's filterDateFirstNew and filterDateFirstOld parse each date with the shared dd.MM.yyyy SimpleDateFormat inside the comparator. On a ParseException they wrap it in a RuntimeException, so a single "-" in doc_info.txt aborts the whole sort. NewDocsListAdapter's two date sorts do the same. I don't want to filter undated documents out before sorting, because they should still appear in the list. Instead I'll add a small private time(String) helper to each adapter. It returns the parsed millis, or 0 when parsing fails, and both comparators go through it. An unparseable date then sorts as the oldest and sits consistently at one end, so the comparator stays valid.

In SavedDocsTest, the existing pull-to-refresh step should also write a D6 doc_info.txt with "-" in both date lines and doc number Н-4. The test should check that it is listed. It should then pin down that after choosing actionSortDateNew, Н-4 is last (index 4), and after choosing actionSortDateOld, it is first.